The member search screen has a phone-number field and a card-number field, but its text watchers and scan callback still use older field names and an unclear scanner package. They need to work with the activity's actual fields so that clearing both fields after a scan resumes scanning.

Right now this watcher reads `cardEdit` and toggles `cardFilled`. When the field is empty and `keywordFilled` is false and `scanned` is true, it posts message 1 on `handler` after 1000 ms. The activity is moving to a phone-number field plus a card-number field, with flags named for which search is active. That leaves these references pointing at fields the activity probably no longer has.

The logic itself is right, so I am only retargeting it. This watcher now tracks `phoneNumberEdit` and `phoneSearchActive`. It checks `cardSearchActive` and `refreshOnResume`, and posts on `searchResultHandler`. The keyword watcher mirrors it for `cardNumberEdit`. The scan callback needs the matching flags and the real `com.journeyapps` and zxing `ResultPoint` imports. It also needs `convertEncoding` and `searchByCardNumber`, and a beep on scan. I still need to check the activity declares all of these. A test should pin down four things. Emptying the phone field with the card field empty after a scan posts message 1 after 1000 ms. It does not post if the card field has text. It does not post if no scan has happened. Typing sets `phoneSearchActive` to true.